The level-loading methods in ResourcesLoader are cluttered with throwaway locals. A bitmap variable is declared, assigned once per loop pass and then copied into a sprite array. Target, duck, bottle and terrorist objects are likewise parked in a local just before being added to the game state. This makes the loaders harder to read and review than they need to be. I want these methods tidied so each sprite slot and each state list entry is filled directly. Loading behaviour, sprite sizes, target positions and the order of entries must stay exactly as they are.

Every loader in this class follows the same shape. It computes a target width and height, then loops over frame indices. Each pass calls loadBitmap on a drawable looked up by name through res.getIdentifier, stores the result in a local Bitmap, and copies that local into the sprite array. Later, inside the XML pull-parser loop, it builds a TargetTerr, TargetDuck, TargetBottle or Target into a local and passes that local to the matching list on state. None of these locals is read again after the copy, as far as the lines I'm touching go. Some are declared well away from their single use, for example bitmap before the try block, or targetDuck and targetBottle before the while loop. A reader has to check each one to be sure it carries nothing between iterations.

The fix is to assign the loadBitmap result straight into sprites[i], sprites[i + 3], spritesB[i] or spritesMT[i]. Each new target object goes directly into state.terr.add, state.ducks.add, state.bottles.add or state.targets.add. I'm also dropping the now-unused declarations: bitmap, bitmapB, targetDuck, targetBottle, target and the inner TargetTerr and TargetBottle locals. targetWidth and targetHeight stay, because they are computed in one step and used in the next. The same inlining probably fits the short temporaries elsewhere in the project, such as the BannerManager instances and the Chartboost back-press result, so it's worth doing consistently.

I could go further and pull the repeated loop into a helper that takes a name prefix, a size and an array. The prefixes differ in shape, though. Some are built as "terr_" + 0 + "_", some as "duck_" + 1 + "_", and some come from targetType read out of the XML. The sizes also come from different formulas per method. A helper would change structure rather than just remove noise, and would make it harder to confirm that nothing moved. I'm keeping this strictly to removing redundant locals.

Evaluation order is the edge case to think about. Inlining keeps it intact. Each loadBitmap call still runs before its slot is written. Each constructor still runs before add, and the arguments are the same expressions: (int) ((width / 10) * x), (int) ((height / 10) * y), the shared sprite arrays and levelSoundsManager. If loadBitmap or a constructor throws, the array slot or list entry is still left unfilled, exactly as before. The existing catch path still just prints and leaves earlier targets in place. Shared arrays stay shared: all ducks still get the same sprites array and all duck-level bottles the same spritesB. I also need to make sure that none of the removed names is referenced elsewhere in these methods. The compiler will flag any leftover reference, so a clean build settles it.

The explanatory comments stay where they are and still hold. They cover the width / 10 truncation, the duck_1 and duck_0 frame split, the bottle and target_1 proportions, and the error handling.

A test for this should load each level type and compare the results with the current behaviour. It should check the number of entries in state.terr, state.ducks, state.bottles and state.targets. It should check each target's computed position, such as 320 for width 1280 and x = 2.5, and check that no sprite slot is null. It should check the bitmap dimensions each loader asks for, for example 79 by 118 bottle frames and 183 by 122 target_1 frames on a 720-pixel-high screen. Finally, it should confirm that all ducks still reference one shared sprite array.